Code that reads from the home screen's room list adapter, and from the room-settings device adapter, has to cast every item it gets back to RoomResponse or DeviceRecord. The casts are noisy and only fail at run time. The adapters should hand back correctly typed items so callers can use them directly.

In HomeActivity, the room tab handler loops over roomAdapter, casting each getItem(i) to RoomResponse to set checked. It casts again to read roomId for the StringHolder event. RoomSettingActivity does the same with DeviceRecord when building the comma-separated label list, when marking records visible in showRecords, and in the checkbox listener. The cause is probably that the adapter base class, or how these adapters are declared, returns a raw or Object item type. I'd rather make the adapters generic over their item type than keep the casts, since that moves a wrong item type to a compile error and no longer hides it at every call site.

The adapter declarations and their base class still need a look and probably change alongside this. Behaviour must stay the same: the checked flags with pos == -1, the empty-string case for dids, and the position-based toggle.